Looking up watermarks by type in the watermark store probably leaves its database cursor open after it returns. Repeated lookups then leak resources and trigger close-guard warnings. Every lookup should release its cursor once the result is read, whether or not any rows match.

The type lookup, queryJsonByType, probably runs a query, reads the JSON out of the rows and returns without closing the cursor on every path. An early return when nothing matches, or an exception while reading, would leave it open too. I want the cursor closed in a finally block or a Kotlin use/try-with-resources scope around the read, so every exit path releases it. Closing it by hand only on the happy path is not enough. The related image-saver work also wants a write to a missing directory counted as a failure, and that needs its own look.

For the test, I extend the existing store test in WatermarkStoreTest. I take a count from ShadowCloseGuard.getErrors() right before calling queryJsonByType("KEEP") and assert the count is the same afterwards. I take that count after the row-count rawQuery, which itself never closes its cursor, so that leak can't make the check fail.